The stock-in statistics result screen calls its list, JSON and HTTP libraries through unclear names like `w()`, `a`/`b` listener methods, `d.d.b.e_2` with `.j(...)`, and `f.e_2`. These probably don't match the real APIs, so the screen is unlikely to build or behave correctly. It should use the libraries' real API, like the sibling result screens, so paging, refresh and parsing work.

Right now this activity hangs its pull-to-refresh listener on two methods named `a` and `b`. It stops the refresh indicator with `mXlvContent.w()`. It parses the response through `new d.d.b.e_2().j(...)` into `KuCunStaBean`, and its failure callback takes an `f.e_2`. The inline comments tell me which is which: `a` is the pull-up "上拉加载" that calls `onLoadMore()`, and `b` is the pull-down "下拉刷新" that calls `onRefresh()`. So `a` maps to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. Getting that pairing backwards would silently swap paging and refresh.

The same cleanup is going into the other result activities, so I'm using the names they use. That means `onRefreshComplete()`, Gson's `fromJson`, and `okhttp3.Call` in `onFailure`. I'm writing the types fully qualified rather than adding imports, so the fix stays local and matches those siblings.

I'm keeping the null check on `mXlvContent` in both load modes as it is. A late response can still arrive after unbind. The rest of the success path needs to stay as it is. A test should check several things:
- pulling up calls `onLoadMore` and pulling down calls `onRefresh`;
- the indicator clears after a response in modes 1 and 2;
- a sample JSON body parses into `KuCunStaBean`;
- a late callback after unbind doesn't crash.

Other screens in the project probably still use the unclear names, so I still need to search for them.